In ChapAct, the field holding the social sharing bar's LinearLayout is named socRl. The name suggests a RelativeLayout, but the view is a LinearLayout bound to R.id.soc_layout. The misleading name makes the activity harder to read and maintain, so it should be renamed to match the view type and its id, with no change in behaviour.

The activity declares a private LinearLayout field called socRl. In onCreate it is assigned from findViewById(R.id.soc_layout) and then handed to adapter.enable so the SocialAuthAdapter can attach its provider buttons (EMAIL, MMS and the others). The "Rl" suffix reads as RelativeLayout, which is wrong for a LinearLayout and is out of step with the resource id. I'll rename the field to socLayout so it mirrors soc_layout and says nothing wrong about the type.

The field is private, so only this class can refer to it. The declaration, the findViewById assignment and the adapter.enable call are the places I know of, and I still need to search the rest of ChapAct for any other use before finishing. The layout XML, the id and the cast stay as they are. It is a pure rename, so no new test is needed. The existing behaviour of the sharing bar being populated and enabled should stay the same, and a successful compile is the real check.